The view binding classes implement and call the unclearly named m5.a_2 interface and m5.b_2.a lookup helper instead of the standard AndroidX ViewBinding types. This makes them hard to read and not interchangeable with ordinary AndroidX binding code. Each binding class should use the standard ViewBinding contract and child-view lookup, with the same binding behaviour.

Right now ImageTextIncludeBinding implements a_2 and finds nameIcon, nameText and headerInclude through b_2.a(view, id). It casts the nameIcon and nameText results and returns null-guarded bindings. It builds the nested ImageTitleBinding only after its own children are found. The names a_2 and b_2 say nothing, though their use matches AndroidX ViewBinding and ViewBindings.findChildViewById. So I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't add a local wrapper, since that would keep the indirection. Everything else stays as it is: the lookup order, the casts, the nested-binding ordering and the missing-id handling.

This is a cross-cutting change. TextToSpeechBinding, DetailHeaderBinding, TextImageRowBinding, ButtonRowBinding and probably others need the same import, interface and call changes. The androidx.viewbinding dependency still needs a look to confirm it is on the classpath. Whether m5 can then be deleted depends on remaining references. A test should inflate each layout and check that bind succeeds with the expected fields. It should also check that a missing child still fails the way it does today.